Import results currently name the same concept differently depending on where they come from. One place calls it `element`, another `flowchartElement`, next to `modelElement`. The result of resolving or creating an element during import should expose its model element and diagram element under one consistent naming. That way the roadmap import, maturity analysis and swimlane code all read the same. Deleting a roadmap's children should also stop passing a meaningless null argument.

Right now the roadmap consumers (programme, project, deliverable, check point, investment point, transition target), the project bar step in MigrationRoadmap, and MaturityAnalysisBuilder read `result.element` from resolveOrCreateElement and cast it. SwimlaneElement reads `er.modelElement` and `er.flowchartElement` from its own result. I'm settling on one ElementResult in app.roadmap. It carries a key, `modelElement`, `diagramElement` (a DiagramElement2) and `created`. An `of` factory covers the freshly created case. The choice is to rename all uses rather than keep `element` as an alias, so nobody is left guessing which field holds what. Every reader has to move to `modelElement`, and swimlane to `diagramElement`. Producers such as ElementConverter still need a look so they fill both fields.

When an existing diagram is replaced, MigrationRoadmap deletes each roadmap child. I'm switching those calls to the no-argument `delete()`, which I'm assuming exists on MetaModelElement. A test should check that re-import doesn't add duplicates to groups when `created` is false. It should also check that the casts of `modelElement` hold.